When two gift series arrive at once in a chat room or family chat, the two gift bars don't sit cleanly over the message list. They are dropped straight onto the room's root view with no placement rule. As a result they can cover each other or the pinned top message, and a long gift text can run over several lines. Both bars should show at the same time, each one line high, stacked over the message list below the pinned message. The list and the input bar must not move.

Right now GiftQueueDialog sets its view's id to gift_queue_left or gift_queue_right by position. If the view has no parent and root is a ViewGroup, it adds the view to root with no layout params at all. Nothing says where the left bar goes relative to the pinned message or where the right bar goes relative to the left one. So when both show, they land wherever the root's layout puts them, which is probably overlapping each other or the top message. The TextView also has no line limit, so a long nickname plus gift text can wrap.

TopMsgDialog is moving into a message_bars container over the list, so the gift bars should go there too, found through root.findViewById(R.id.message_bars). I'll give them RelativeLayout.LayoutParams at wrap content. The left bar gets a BELOW rule on tv_top_msg and the right bar a BELOW rule on gift_queue_left. That gives one column: pinned message, left bar, right bar. BELOW an id that is gone or absent should fall back to the top in a RelativeLayout, which probably covers the case of no pinned message, but I should check it. I considered adding margins or a horizontal split, but a vertical stack under the pinned message is simpler and keeps every bar inside the list's bounds. Making the TextView single-line with an END ellipsize keeps each bar to one line. If message_bars is missing, nothing is added rather than falling back to root, and the layouts that host these dialogs still need a check to confirm they have that container.

A test should give two gifts of two series and wait until both bars are visible. It should then check that each bar is shorter than two line heights and lies inside the list's rectangle, that no bar intersects another bar or the pinned message, and that the list and the input keep their earlier positions.